On the quick lock screen, the digital time next to the clock is set only once, when the clock page is bound. The analog hands keep moving, but the digital time stays frozen, so a user who leaves the screen open past the minute sees a wrong time beside a correct clock. The digital text should keep matching the current time while the screen is open. It should use the same 24-hour or 12-hour-with-AM/PM style chosen for that clock position.

Right now the page bind picks a SimpleDateFormat based on clockPosition.clockMode. It uses "HH:mm" for mode 0 and "hh:mm a" otherwise, and writes the formatted time into timeText once. If time isn't shown, it hides the view. The CountDownTimer's tick makes the second, hour and minute hands visible and moves them, and that call keeps the loop running. Nothing in the tick touches timeText, so the digital time goes stale. The comment in the bind says this outright: date, battery and time are set once per bind.

The tick already has the current instant as millisecond. The simplest fix is to remember the format the bind chose and reuse it in the tick. I don't want to recompute the mode inside the timer, because the bind owns that decision. I'll keep it in a field, timeFormat, assigned in both branches of the mode check. The tick will only format when timeFormat is non-null, so a tick that runs before any bind with time shown writes nothing. One edge I'm unsure of: when a later position hides the time, the field keeps the old format. The tick would then keep writing into a view that is GONE. That is harmless for what shows on screen, but it's worth a look. I'll also fix the comment so it says only date and battery are per-bind.

The test should bind a 12-hour position and blank timeText on purpose. Then it should idle the main looper for a second and check that the text equals the current time in "hh:mm a". That proves the timer, not the bind, restored it.